When TestMapOverlayActivity is opened with only a place, the map shows no pin for it. The pin code, when it runs, draws at a hard-coded point instead of the place's coordinates. The screen should pin the given place at its real location, so the map reflects the check-in.

Today onCreate calls populateView, prepareAction and doGetMapOverlay, which only builds overlays for a non-empty stream list. The method that adds the pin through mPinItemizedoverlay is never called from there. That method also reads mPlaceTO.getLatitude() and getLongitude(), then ignores both values and builds a GeoPoint from fixed constants (19240000, -99120000). So a place-only launch shows nothing, and a pin would sit in the wrong spot anyway.

I'll call populateMap right after doGetMapOverlay. It already returns early in some case, probably when there is no place, so the stream path should be unaffected. I'll build the point with MapUtils.getGeoPoint from the place's latitude and longitude. That keeps the degree-to-E6 conversion the same as elsewhere instead of scaling by hand inline. The test opens the screen with the Reef place only. It should check that there is exactly one overlay and that its center's latitudeE6 and longitudeE6 equal MapUtils.getGeoPoint of the place.